Three failure paths in the story and sign-in flow misbehave. A story cover whose scaled height is under 500 breaks the square-crop step instead of yielding a 500×500 cover. When writing the blurred background JPEG fails with an IOException, the error is logged but the file path is still returned as present, so callers try to use a file that was never written. And when Google sign-in comes back with a failed status, reading the task's result throws instead of the flow simply not proceeding. Each case should fail gracefully and leave no corrupt state.

The cover code only crops non-square images, taking a 500-high strip at a vertical offset of max(|height−500|, 2)/2, and the comment itself says it assumes the scaled height is at least 500. When it is shorter, the requested region runs past the bitmap and Bitmap.createBitmap fails. I'll add a branch ahead of the existing one: when the height is below 0x1f4, crop a centred height×height square starting at x = (500 − height)/2, y = 0, then scale it up to 500×500. That horizontal offset relies on the scaled width being 500, so I need to confirm the scaling call just above produces that width. Squaring first and then upscaling keeps the aspect ratio, so the cover is not stretched.

For the blurred bitmap, the IOException is caught and logged, but absolutePath comes from the File object, not the write, so it is always non-null and Present is returned even for a missing or partial file. A success flag, set false in the catch and checked together with the path, makes the failure return Absent.instance. The recycle calls still run either way, which is right because the bitmaps are no longer needed.

In the sign-in handler, a non-success status becomes Tasks.forException, and task.result is then read synchronously, so it throws at that line; the existing comment says as much. I'll wrap the result handling, the navigateToTutorial update and the GoogleSignInFinished event, in a task.isSuccessful check. On failure the handler now does nothing further. Whether that failure still needs to be logged or shown somewhere is worth a look. Tests should cover three things: a cover whose scaled height is under 500 comes out as 500×500; a forced IOException yields Absent; and a failed sign-in status neither throws nor fires GoogleSignInFinished.